The activities' initView methods still cast every findViewById result to the field's type, for example (ImageView) or (TabLayout). These casts are now redundant, clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In initView, this activity looks up the back icon, the centre title, the TabLayout and the ViewPager, and casts each result explicitly. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears across many activities, including the list screens that use ListViewUtils and RefreshLayout and the web views. Some of those already drop casts for a few fields, so the code is inconsistent.

I'll remove the casts and keep each assignment and its field unchanged. This only works if the fields are declared with the concrete view types, which they probably are. If any field is declared as a plain View, dropping the cast could change how later calls compile, so that needs a look. Runtime behaviour does not change: a wrong view type still fails on assignment, at the same point. A compile plus a launch of each screen is enough to test it, with no new unit test needed.